The node-creation flow in the home screen sits in its own class, but the create-node and acknowledgement dialogs it needs are private to the main activity, so the flow cannot reach them. The creation choice and confirmation result types are also being renamed. The flow should build and behave as before: Bonfire opens the creation page, Pivot asks for acknowledgement first, and cancelling stops quietly.

NodeCreateFlow shows activity.nodeCreateDialog and waits for a choice. For Bonfire it starts NodeCreateWebViewActivity with NodeType.Bonfire. For the aggregation/pivot choice it shows activity.acknowledgementDialog and suspends until the dialog resumes pendingContinuation; on confirmation it starts the page with NodeType.Pivot. Cancel paths return. The problem is that MainActivity declares these dialogs as private by-lazy properties, so this outside class cannot read them. I could make the delegated properties internal. Instead, MainActivity now exposes the Lazy holders themselves as @JvmField fields, the same way for all its dialogs except messageDialog. So here I read .value, which still builds each dialog only when it is first used.

Alongside that, the choice enum becomes NodeKind with BONFIRE, PIVOT and UNDECIDED, and NodeConfirmResult uses PROCEED and CANCELLED. The when branches must match those names, and every case still needs a branch. Other places that use the dialog fields, such as the sector pager adapter, welcome, search overlay, abort and recruit dialogs, probably need .value too and should be checked. A test should pin down four cases: BONFIRE starts Bonfire creation, PIVOT plus PROCEED starts Pivot creation, and PIVOT plus CANCELLED or UNDECIDED starts nothing.